The image-save coroutine builds its single-entry quality list through a `collections.ArrayListsKt` helper class. Other files use similarly named but differently packaged `ArrayListsKt` classes. I want these calls routed to the standard Kotlin collection helpers so the code resolves and builds cleanly, with unchanged behaviour.

Right now `SaveVideoModelCoroutine` imports `collections.ArrayListsKt` and calls `arrayListOf` on it. It uses that to wrap one `VideoQualityInfo` whose first three fields are "jpg" and whose link is the URL. That list goes into a `VideoApiDataModel` handed to `showDownloadSheet`. Several files point at classes called `ArrayListsKt`, under packages like `collections`, `app.collections` and `app.util`. These carry an unrelated mix of helpers: list builders, `checkArgument`, `isMediaStoreUri`. That is fragile and probably does not resolve reliably. The list builders really belong to `kotlin.collections.CollectionsKt`, which provides `arrayListOf`, `listOf` and `mutableListOf`.

I'll switch the import and the call to `CollectionsKt.arrayListOf`. The list still holds exactly one entry, so the sheet still shows a single choice. The same cleanup applies elsewhere. The watch-later listener and the TED coroutine move to `CollectionsKt`, and non-collection helpers go to their real homes, `Assertions` and `MediaStoreUtil`. Any remaining `ArrayListsKt` references still need a look. A test should check that saving an image produces a model with one "jpg" quality entry carrying the URL.